Binary-field multiplication is implemented in more than one place in our elliptic-curve code, so the copies can drift apart and a fix to one may miss the other. ECUtils should use the single shared multiplication routine and give the same results it gives today.

Today ECUtils.multiply does its own shift-and-add multiply. It sets m to poly.bitLength() - 1. It walks v's bits from the most significant down, shifting the running result left by one each step. When bit m gets set it xors in poly, and for each set bit of v it xors in u. This reduces correctly only while u is already below degree m, and that holds for field elements. The key-agreement code probably has its own multiply that does the same job, and two copies are a maintenance risk. So I plan to make multiply a thin wrapper around ECDHKeyAgreement.f2mMultiply(u, v, poly, m). I keep m computed the same way so that callers in ECUtils, such as the inverse and point routines, see no change.

I still need to check that f2mMultiply is reachable from ECUtils and takes the degree in the same sense, m and not m + 1. I also need to check that it handles zero operands and returns a fully reduced value. A test should compare the new multiply against the old loop on random reduced elements for each supported binary field. It should cover zero, one, and elements with the top bit m - 1 set, and confirm that inversion times the element still gives one.